The sync activity has three small robustness problems. When a value placed in the XML upload request is null, it goes into the request as the literal text "null" rather than as empty element text. The connectivity check leaves its HTTP connection open after probing the network. The result toasts pass raw millisecond numbers as their duration instead of one of the Toast duration constants the platform expects. All three should behave properly.

Right now `escapeXml` runs `String.valueOf(value)` before `TextUtils.htmlEncode`. So a null field becomes the four-character string "null" inside the upload XML, and the server probably reads that as real data. I'll return an empty string for null and keep encoding everything else as it is. In `hasActiveInternetConnection`, the `HttpURLConnection` is opened, its response code is read and returned, and then it is never disconnected, either on success or when an `IOException` is thrown. To close it on every path, including the early return inside the try, I'll move the declaration above the try, keep it null-initialised, and call `disconnect()` in a finally block only when it is non-null. That way a failure inside `openConnection` can't cause a null dereference.

In the post-execute handler, both toasts are built with `Toast.LENGTH_LONG` and then call `setDuration(7000)` or `setDuration(10000)`. Toast treats its duration as a flag, not as milliseconds, so those numbers aren't meaningful values. I'll set both to `Toast.LENGTH_LONG`, the closest supported option. Longer on-screen time would need a different UI, which is out of scope here. A test should check that `escapeXml(null)` yields an empty string while special characters are still encoded, and that the connectivity check still returns true only on a 200 response.